The RxJava Consumer is imported under the unclear alias c_2 in many files, including this EventConsumer. That hides what the classes implement and makes them harder to read and search. The interface should be referred to by its real name everywhere it is used, with behaviour left unchanged.

EventConsumer implements io.reactivex.rxjava3.functions.Consumer<Any>, but it imports the interface as c_2 and names that alias in its supertype. Someone reading the class header cannot tell it is an Rx consumer without scrolling up to the imports. The same alias appears across the bet, viewmodel, helpers and ui3 consumers, so I am fixing it in all of them together instead of leaving two spellings in use. A project-wide typealias would only give the unclear name a new home. The plain import is the clearer choice, and nothing in these files appears to clash with the name Consumer.

The edit in each file is the import line and the supertype only. The accept bodies and the when branches on kind stay exactly as they are, so runtime behaviour should not change. I still need to grep for any leftover c_2 use and check that no file also imports java.util.function.Consumer or another Consumer. A successful compile is the real check, and the existing tests should pass unchanged.